The recent-inspections loading coroutine no longer lines up with the inspection list code around it. It still expects a typed checklist page, it treats the loader as if constructing it returns the page, and it reads the fragment's adapter through an old property name. The function should build against the current types so the recent list loads again and shows its empty or offline state correctly.

At present, recentInspectionsListCoroutine types its result as DataPage<Checklist> and assigns the newly constructed RecentInspectionsLoader(repository, filter) straight to it inside withContext(Dispatchers.IO). That is a loader object, not a page, and DataPage is now used without a type parameter. So the IO block needs to call load() on the loader and the variable becomes a plain DataPage, which also leaves the Checklist import unused. On the main-thread side, both empty-screen checks read presenter.value?.adapter?.itemCount. The view now exposes the list adapter as inspectionListAdapter; the filter-verification coroutine uses fragment.inspectionListAdapter the same way. The probable fix is to switch both checks to that name and keep the `?: 0` fallback and the `<= 0` comparison unchanged. I considered re-adding an adapter alias on the view, but renaming at the call sites is cleaner than keeping two names for one thing.

The branching stays as it is. The empty-and-nothing-shown case still bails out through showEmpty for SERVER results, and the network-available SERVER path still checks page.items.isEmpty(). The presenter now has showInspections, hideEmptyState, showEmptyState and showOfflineState, so the calls further down probably resolve, but they still need a look. A test should cover three cases: an empty server page with an empty adapter, an empty database page showing the offline state, and a non-empty page that skips both.